The JSON and duration helpers depend on unclear library names and have a real bug in duration formatting. When a time string is split into parts and some parts are blank, the formatter drops the blanks only when counting. Building the output still uses the raw parts. For example, a leading empty part followed by "45" gives "00:" instead of "00:45", and blank parts can end up in the joined result. Durations should be built only from the non-blank parts. The JSON parse helper should also hand callers the type they asked for, so they don't need casts.

Right now formatDuration copies every element of timeStr that is not blank into fixedtimeStr. The blank test goes through o2.g_2.I, a helper whose name is unclear. After that the method uses fixedtimeStr only for its size. The one-part case returns "00:" + timeStr[0]. The four-or-more case takes the first three raw timeStr entries. The final case joins the raw array through o2.c.y with ":". So one blank entry is enough to make the count and the content disagree. I will make every branch read from fixedtimeStr: "00:" plus the single kept part, the first three kept parts joined by ":", and otherwise all kept parts joined. The blank test becomes s.trim().isEmpty(). The joins use String.join over the raw list, cast to Iterable<String>.

For parsing, gson.b(modelClass, data) becomes Gson's fromJson(data, modelClass). Note that the argument order flips. The field becomes a plain Gson. I also make parseJson generic in T, so the return type follows Class<T>. It still logs and returns null on any exception, so callers must still null-check. Existing casts at call sites still compile; they are just redundant now. Other code already uses JsonUtils.gson.toJson, so keeping the public gson field matters.

Some edge cases to keep in mind. An empty or all-blank array now returns the empty string from String.join. A null element would throw at trim(), and I still need to check whether callers can pass one. Kept parts are stored untrimmed. Tests should pin these cases: ["45"] gives "00:45", ["", "45"] gives "00:45", ["1","","2"] gives "1:2", ["1","2","3","4"] gives "1:2:3", and ["", "1","2","3","4"] gives "1:2:3". For parsing, test that valid JSON round-trips to the right type and that malformed input yields null.